When the configuration isn't available on the first HandlerMasterWS.getInstance call, it returns null, but later calls return an instance whose handler classpaths were never read. Concurrent first calls can also see a half-set-up instance. Later calls should retry setup once the configuration can be read.

Right now getInstance assigns m_objWS before it asks ConfigLoaderWS for properties. If getProperties returns null, the method returns null, but m_objWS stays set. Every later call skips setup and hands back an object whose static paths (m_strESMEHandlerCP, m_strMTHandlerCP, m_strJBPMHandlerCP and the others) were never filled in. The method is also unsynchronized, so a second thread can get the instance before the paths are read.

I'll create the instance only after all the property reads, and make getInstance synchronized. A null configuration then leaves m_objWS null, and the next call tries again. Synchronizing the whole method is simpler than double-checked locking and costs little here. The class comment should say the paths are read on the first call that finds the configuration. The sibling WS singletons probably share this assign-first pattern, so they need the same fix. A test should show that a call with missing configuration returns null, and a later call with configuration returns an instance with the paths set.